The follow button in the profile click listener picks its icon and background by raw numeric drawable ids such as 2131231631 and 2131230924. These numbers say nothing about which image is meant. They also break silently whenever resources are reordered, because the ids shift. The follow/unfollow toggle should refer to its drawables by named resource references, as the adapters and holders elsewhere in the app are moving to, so the code stays correct and readable.

In ProfileOnClickListener, tapping follow flips isFollowed on mProfileBean and marks frameLayout selected. It then sets the imageSwitcher image and the frameLayout background from one of two hardcoded integers each: 2131231631 or 2131231629 for the icon, 2131230924 or 2131230923 for the background. These are generated R values baked in as literals. Nothing ties them to actual resources, so any regeneration of R can point them at the wrong drawable or at none. The same cleanup is happening across the project, with 2131232223, 2131232378 and others turning into named R.drawable entries.

I'll swap each literal for an R.drawable reference. The followed/unfollowed branches, the ContextCompat.getDrawable calls on getActivity() and the surrounding text-size logic stay exactly as they are. I'm keeping the existing ternaries rather than moving the choice into a selector drawable. frameLayout.setSelected already exists, but this is a mechanical rename and should not change behaviour. The names need to resolve to the same four images as the old ids, and the R import here still needs checking. A test should toggle follow twice and assert that each state shows the expected drawables.